The demand detail view model no longer builds against the classes it calls. Reading the demand from the hosting activity, handing the match-mode item list and the phone action click listener to the popup helper, running the raw DAO query for business-tracking files, and passing permission type arrays into isActivateDemand, isInvalidDemand and isModifyPhone all fail to compile or to resolve. The whole demand module has to build again. Runtime behaviour must stay exactly the same: the same matching modes, popup actions, attachment lookup and permission results.

The view model does several things that touch other classes. When the intention community name is empty, it goes straight to house matching in mode 2. Otherwise it builds and caches a chooser popup whose positions 0 and 1 map to modes 1 and 2. A second popup offers phone actions: the first item places a call, and the other branch sends an SMS with "您好！". For each business-tracking entity it runs a raw query on PKBusinessTracking and collects the FileUrl values. It also has three permission helpers that read an array of type codes. None of that logic needs to change. What breaks is how each piece meets the API it calls.

The activity call is the simplest. activity.getDemand() no longer resolves, which probably means the activity now exposes demand as a Kotlin property. From Kotlin code I access it as activity.demand at all three call sites. The item list is declared as ArrayList<HashMap<String, String>>, but the popup helper probably expects a list of Map<String, Any>. Because ArrayList is invariant, the declared element type has to match exactly. I am declaring the list as ArrayList<Map<String, Any>> and still filling it with HashMap<String, String> entries. Map is covariant in its value type, so those entries fit, and the "Content" keys and texts stay as they are.

For the phone popup, a bare trailing lambda passed to setOnItemClickListener does not resolve, probably because of how the listener type or its overloads are now declared. I could write an object expression that implements the interface. Wrapping the same body in PopupWindowHelper.IPopClickListener { ... } is shorter, names the intended type, and keeps the `it == R.id.first_item` branching as it is. The raw DAO query has a similar problem. queryRaw probably has a second type parameter that cannot be inferred from the arguments. I am spelling out <BusinessTrackingFilesEntity, String> rather than casting the result, and DemandEditActivity needs the same treatment for DemandTagsEntity.

The permission helpers take Array<Int?>?. Kotlin arrays are invariant, so a caller holding Array<Int> cannot pass it in, and the callers probably hold exactly that. I am changing the parameters of isActivateDemand, isInvalidDemand and isModifyPhone to Array<Int>?. The outer nullability stays, so a null array is still accepted. Any element-level null handling inside the functions becomes redundant, but the decision order must stay as documented. isActivateDemand checks the permission first, then a pending type 6 approval, then the type 6 approval setting, then isPermission. isInvalidDemand checks isPermission first, so false with a pending type 7 still gives -2.

The neighbouring files need the same kind of alignment. DistributeDemandActivity's SMS map becomes HashMap<String, Any>. DemandEditActivity passes path ?: "" to getAvatarPath and "" instead of null to TrackUtil.add. The list fragment reads HouseType_2, and the filter layout uses pKDistrict and pKBlock with non-null casts. I still need to check the remaining callers of the three permission helpers and confirm they now compile.

For verification, the module has to build first. After that, tests should pin down the following: an empty community name launches matching with mode 2, and chooser positions 0 and 1 launch modes 1 and 2. The cached popup should keep working on a second call. The first phone item should call, and the other action should send the fixed SMS text. The file query should still return every FileUrl for a tracking entity. Finally, each permission helper's return codes, including the isPermission-first ordering in isInvalidDemand, should match the documented values for representative type arrays and for a null array.